In MyFaceInfo.onDraw, the local variable that holds the result of getFaceRect() is named rectF, yet it is an integer Rect and not a RectF. The misleading name invites confusion about coordinate precision. It should be renamed to match its type, with drawing behaviour unchanged.

Inside the synchronized block, onDraw asks getFaceRect() for a Rect and keeps it in a local called rectF. When showFaceRect is set and the rect is not null, it logs the rect and draws it as a green two-pixel stroked outline. The name rectF points to android.graphics.RectF, which uses float coordinates. The declared type is the integer Rect. Anyone reading the drawRect call could assume float precision or go looking for a conversion that does not exist.

I'm renaming the local to rect and leaving everything else alone. The null check, the showFaceRect guard, the log text, the paint settings and the drawRect arguments stay the same, only with the new name. Changing the type to RectF to fit the old name would mean touching getFaceRect's contract, which a naming cleanup doesn't justify. The variable is local, so no other code depends on it. Behaviour is identical, so existing drawing tests should pass unchanged.